The date label from WADateUtils.getDateString is wrong whenever the first available month is not January. For example, with a start of 1970/11, ordinal 3 produces "1970-14" instead of "1971-2". Labels should roll over into the next year correctly for any starting month.

Right now getDateString takes the year from ordinalNumber / 12 plus firstAvlbYear, and the month from ordinalNumber % 12 plus firstAvlbMonth. That only works when firstAvlbMonth is 1. For a later start month the sum can pass 12, giving month values up to 23 and a year that does not advance when the month passes 12. The cause is treating the year offset and the month offset as independent, when the start month carries into the year. I could patch it by checking whether month exceeds 12, subtracting 12 and bumping the year. Converting to a single zero-based month count is cleaner, though: firstAvlbMonth - 1 + ordinalNumber. Dividing that by 12 gives the year offset, and taking it mod 12 plus 1 gives the month. This handles any ordinal with no special cases.

I'm updating the Javadoc to add the non-January example. Tests should cover the existing case (1970/1, ordinal 13 gives "1971-2"), the new case (1970/11, ordinal 3 gives "1971-2"), ordinal 0 returning the start month itself, and a December start, where ordinal 1 should give January of the next year. Callers that may have worked around the old output probably need a look.